Feedback submission is typed against the chat input enum, so sending a suggestion or problem report depends on a type meant for chat input. It should use a type that only describes the kind of feedback, so chat input can evolve without breaking feedback reporting.

Right now SyncManager.submit takes an app.input.ChatInput. It lowercases the enum name into the "kind" field of the feedback body. When the value is PROBLEM, it also attaches the sanitized diagnostics report. This ties the feedback wire format to whatever constants ChatInput has. Any rename or addition there silently changes or widens what the account server can receive. A dedicated enum, SubmitKind, with the feedback kinds decouples the two. I'd rather do that than keep ChatInput and filter out unwanted values at runtime.

The body shape stays the same: "kind" is still the lowercased enum name, and diagnostics are still added only for PROBLEM. So the new enum's constant names must match the existing ones exactly to keep the server contract. Every caller of submit probably needs updating to pass the new type. ChatInput's other uses need a look to see whether the feedback constants can leave it. A test should check that PROBLEM sends "problem" with diagnostics, and that the other kind sends its lowercased name without diagnostics.